Many of our Robolectric test classes start with the same block of boilerplate. It initializes MMKV, configures NetHelper with the placeholder keys and a LoginStateCallback, resets the user session, starts a StubServer and points the API base-URL system property at it. Teardown then clears the property and stops the server. Any change to this environment means editing every copy. I want each test class to get the standard environment through one shared call, with identical behaviour.

Right now the setUp in TasksEarnPointsTest takes the Robolectric application and runs MMKVUtils.INSTANCE.init on it. It then chains NetHelper.INSTANCE setters with "YOUR_RUIT_KEY" values and a new LoginStateCallback, calls UserSession.resetUserInfo, starts StubServer on port 0, and sets ApiSettings.BASE_URL_PROPERTY to the server's base URL. tearDown first releases BillingManager, then clears the property and stops the server. Several other test classes repeat the same lines: TasksOfferWallTest, TasksH5BridgeTest, NovelAuthorTest, TasksInviteTaskTabTest, NovelViewHistoryTest and NovelCommentTest. The duplication is the problem, because the setup order matters and one class could quietly drift from the others.

I'll move both halves into a helper, AccountTestSupport in the page.login package. Its start method takes the Application and returns the running StubServer, and its stop method takes the server. I'm using static helpers instead of a JUnit rule or a shared base class. A base class would fight with the tests that already statically import helpers from NovelDetailTest. Static calls also keep each test's own extras in place, such as the BillingManager release here, and they still hand back the server field that the tests use to inspect requests. Tests that still reference UserSession directly keep that import; the rest drop the now-unused imports.

The main thing to get right is ordering. MMKV and NetHelper have to be initialized, and the session reset, before the server URL property is set. Teardown should clear the property before stopping the server. The existing tests in these classes, which check stubbed requests and the logged-in state, should pass unchanged.